Performance traces are started through a different tracer wrapper in nearly every screen. This file uses app.perf.PerformanceTracer, while others use tracing.PerformanceTracer, perf.PerformanceTracer or app.trace.PerformanceTracer, and the method is called start in some places and startTrace in others. The random player trade and league ranking traces in the club manager click listener should start through Firebase Performance directly, like the rest of the app, so tracing is consistent and easy to follow.

Right now the click listener imports app.perf.PerformanceTracer and calls PerformanceTracer.start for two traces, "trade_random_players" and "get_league_ranking", and keeps the result as a Trace. The other screens reach the same goal through wrappers in other packages with different method names. Keeping several thin wrappers adds nothing and makes trace call sites hard to search. I'll import com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.startTrace with the same names, because that is the call the sibling files move to. I won't fold everything into one of the existing wrappers, since that would still leave an extra layer.

The trace names and the Trace type stay as they are, so dashboards keep their continuity. Stopping the traces is outside these hunks, and I still need to check that they are stopped on every path, including when FirebaseAuth returns a null uid. Once every caller has moved, the old tracer classes can probably be deleted. A test should confirm that both actions still start a trace with the unchanged name and that the trace is stopped.